We are adding test coverage for the delivery flow (jobs 45–51: an order is loaded, departs, arrives, is delivered, signed and given its receipt). The receipt step needs the user to pick a photo from the gallery. Today the only way to do that lives inline in the account test's avatar upload, where no other test can reuse it. The shared agreement step also trusts whichever dialog is open, so it can tap the wrong one. Both steps should work from any test, and the agreement step should find the agreement dialog reliably.

The account test drives a gallery pick by hand. It grants READ_EXTERNAL_STORAGE, taps "+\n添加图片", takes the latest PopupWindow and taps "从相册选择", then checks that the next activity is a com.luck.picture screen. It then writes a small PNG-headed byte array to a temp file and feeds a LocalMedia for it to PictureSelectionConfig.listener.onResult. The upload screens in the delivery flow probably need exactly this. Copying a dozen lines, with their imports, into each test would drift. So I'm moving it into Users as pickPhoto(screen). It returns the bytes so callers can still check what reached the server. The account test then calls it and drops the Manifest, PopupWindow, File, Files, Collections, LocalMedia and PictureSelectionConfig imports. The helper uses fully qualified names, which keeps the Users import list as it is. I'll use a neutral "photo" temp-file prefix, since it is no longer only an avatar.

The helper assumes the screen shows the "+\n添加图片" text and that the upload uses the shared selector listener. Each delivery upload page still needs a look to confirm that. The listener is static, so it holds whichever selector opened last. That is fine as long as the pick follows the open directly.

Separately, agree() takes AppRun.dialog(), which is probably just the latest dialog. In longer flows another dialog may be on screen or linger, so I'll look the dialog up by its "同意" text instead. That needs a dialogWith helper in AppRun, if it doesn't exist yet. The account test's avatar assertions ("删除" shown, "未上传" gone) should still pass unchanged, and the delivery test should pin down that the receipt upload carries the picked bytes.